When unzipping, entry names are re-decoded as GB2312 from ISO-8859-1 bytes, which garbles names that the archive reader already decoded correctly. Also, each entry's input and output streams, and the zip file on failure, stay open, leaking file handles. Extract names as read and release resources reliably.

Right now, after reading objEntry.getName(), the code turns the name back into "8859_1" bytes and builds a new string from them as "GB2312". That only gives the right text if the reader handed back raw bytes posing as Latin-1. If the name is already decoded, as it probably is with the reader in use, the round trip mangles anything that is not ASCII. Those names then feed the prepareUnzipDir suffix match and the containment check. So I drop the re-decode and use the name as returned, and I'll update the comment to say that. A test should extract an entry with a non-ASCII name and check that the file on disk has the same name.

On resources: fos and is are only closed in the finally block, so every entry but the last leaves its streams open, and zipFile.close() only runs on the success path. I'll close fos and is once each entry's copy loop ends and set them to null, so the finally block doesn't close them a second time. I'll also add a null-guarded zipFile.close() to the finally block. A test should check that no handles are left open after a run that fails partway through.